In the language create/update screen, the two view fields bound to the language name and language level spinners are called `name` and `level`. Those names read like plain data values, not widgets, so the code that sets them up and selects values is easy to misread. They should be renamed so it is clear they hold spinners, with no change in behavior.

Today LanguageCreateUpdateActivity binds R.id.language_name and R.id.language_level to MultiSpinner fields named `name` and `level`. The activity also keeps data such as languageNames, languageLevels and selectedLanguageId, so `name` beside `languageNames` looks like a string, not a view. I'm renaming the fields to `nameSpinner` and `levelSpinner`. The other choice is to rename the data fields, but those already describe their contents well, so the view fields are the ones to change.

Because ButterKnife reaches the fields by name, the generated ViewBinder has to change with them. It calls findRequiredView and castView, then nulls the fields in unbind, and its error messages quote the field name ("field 'nameSpinner'"). The view IDs, the done-button click binding and the toolbar binding stay as they are. In the activity I update the initMultiSpinner and setSelection calls, and I still need to check the rest of the class for other uses of `name` or `level`. The build catching any reference I miss is the real check; beyond that, a quick test that both spinners still populate and preselect an existing candidate language is enough.